Several file-chooser handlers in the main window declare a JFileChooser as null and then assign it on a separate, oddly over-indented line. Its explanatory comment is also indented out of step with the surrounding code. This is noise that makes the handlers harder to read. The code should be tidied so that behaviour is unchanged and the handlers read cleanly.

Three handlers follow the same pattern: jMenuItemSaveResultsActionPerformed, the file-opening handler that returns early before building its chooser, and jButtonObservationBrowseActionPerformed. Each declares `JFileChooser fc = null;` and then assigns `new JFileChooser(currentDirectory)` on a line indented much deeper than the method body. The null initialiser does nothing, because nothing reads fc before that assignment. In the save-results handler, the comment explaining that the chooser starts in currentDirectory sits at the same odd depth. I'll fold each declaration and assignment into a single initialised declaration. I'll also re-indent the comment and reflow it to fit, keeping its wording. Everything after that point stays the same: the selection mode, whether multi-selection is on, and the starting directory.

I could pull the construction into a shared helper. But the three choosers then set two different selection modes, and the aim here is only readability, so I'm leaving the structure alone. The same kind of cleanup is happening elsewhere, with redundant casts and dead locals removed. Nothing else needs changing for this file. Behaviour doesn't change, so a test only needs to confirm that each dialog still opens in currentDirectory with the same selection mode as before.